CustomTitleBehavior extends an opaque support-library class, `o`, and overrides methods named `b` and `c`. Nobody can tell from reading it which CoordinatorLayout callbacks it hooks into. It is also tied to one specific build of the design library, and its constructor never passes the context and attributes to its parent. The behavior should use the public Behavior API under its real callback names, so it stays readable and keeps working.

Right now the class imports `android.support.design.widget.o` and extends it. It overrides `b(parent, child, dependency)`, which returns true when the dependency is an AppBarLayout. It overrides `c(...)`, which casts the child to a LinearLayout and repositions it, caching measurements the first time they are non-zero. Going by the signatures and the Javadoc, these are probably `layoutDependsOn` and `onDependentViewChanged`. However, the unclear names mean the `@Override` checks only compile against that particular class. The `(Context, AttributeSet)` constructor also never calls super with those arguments. I want the class to extend `CoordinatorLayout.Behavior<View>` directly and to rename the two overrides to their public names. The constructor should call `super(context, attrs)`, which is probably what CoordinatorLayout uses when it instantiates the behavior from XML. I'm keeping the generic parameter as View rather than LinearLayout, because the body already does its own cast, and this way the layout-side typing stays unchanged.

The bodies stay the same, so the AppBarLayout check and the caching logic carry over untouched. The point to confirm is that the renamed methods now actually override the base callbacks, because otherwise `@Override` fails to compile. I also need to check whether anything else refers to `o` or to the old method names. A useful test attaches the behavior to a title inside a CoordinatorLayout with an AppBarLayout. It should assert that `layoutDependsOn` is true only for the AppBarLayout, and that scrolling triggers `onDependentViewChanged` and moves the title.